The SDK checks in VEditLayoutButton's isDefaultFocusHighlightNeeded compare against the bare number 31. Like version checks elsewhere in the codebase, these gates should read as named Android releases. That makes the intent obvious and the checks easy to audit and keep consistent, with no change in behaviour.

In isDefaultFocusHighlightNeeded, VEditLayoutButton gates two hasFocusStateSpecified calls, one on mIcon and one on mUIModeBackground, behind Build.VERSION.SDK_INT >= 31. The literal hides which release is meant. It also does not match what I am doing across the other widgets, where 26, 28, 29, 30, 33 and 34 become O, P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. API 31 is Build.VERSION_CODES.S, so I swap in that constant. The value is identical, so both comparisons keep their >= form, and s1, s2 and the final super call stay exactly as they are.

I am not adding a helper such as an isAtLeastS method. A named constant inline is the smallest, clearest fix and matches the sibling files. The one edge case is the boundary: on API 30 the block must still be skipped, and on 31 and above it must run. A test could call isDefaultFocusHighlightNeeded under SDK levels 30 and 31 and check the result is unchanged. Other files with bare SDK numbers still need a look.